On a vendor's detail screen, two buttons misbehave. Tapping Call tries to place a call straight away and depends on the phone-call permission. Tapping Website does nothing useful when the stored address lacks "http://", as in "clearview.test". Call should open the dialer with the number filled in, and a bare address should open as a web page.

Right now onCallClicked fires an ACTION_CALL intent. That dials immediately and needs CALL_PHONE to be granted at runtime. If the app never asked for it, the tap probably fails. Switching to ACTION_DIAL puts the number into the dialer for the user to confirm and needs no permission, so I'd rather do that than add a permission request flow. The existing comment has to be rewritten to match.

onWebsiteClicked passes mVendor.website straight to Uri.parse. For a value like "clearview.test" the parsed Uri has no scheme, so ACTION_VIEW won't resolve to a browser. I'll check getScheme() and prepend "http://" only when it is null, which leaves "https://" addresses and other explicit schemes untouched. A null or empty website is outside this fix and still needs a look. The test should set a vendor's website to "clearview.test", click the website button, and assert that the next started activity's data string is "http://clearview.test".